DialogBindView performs its null checks through `m_2.f` and `m_2.e`, imported from `kotlin.text`. These names say nothing about what they do, and the class is the wrong home for null-check helpers. Other adapters and binders in the app are being moved onto the standard Kotlin runtime null-check calls, and this dialog binder should match them. Anyone reading it should see at once which calls check a parameter and which check an expression value. Every other behaviour stays as it is: the dialog modes, the checked messages, the click listeners and the image loading.

Today DialogBindView routes every null assertion through `kotlin.text.m_2`. The three branches of the mode switch (case 0, case 1 and default) call `m_2.f` on the bound `view`, using a message built by `StringHelper.checkedMessage`. The second bind path calls `m_2.f` on `v` and `m_2.e` on the `ImageView` pulled from `getSecondaryBinding()`, in both cases with a message from `StringDecoder.decode`. From how they are used, `f` is the check on an incoming parameter and `e` is the check on a value the code just obtained. The names hide that, and their home in `kotlin.text` is misleading.

The sibling adapters (BookracImageBinder, MyItemBinder, ScripAdapter, CelebrityAdapter) are being moved to `kotlin.jvm.internal.Intrinsics`. There, `m_2.f` becomes `checkNotNullParameter` and `m_2.e` becomes `checkNotNullExpressionValue`. I'll follow the same mapping here so the codebase reads the same everywhere.

I could write a local helper with a nicer name, or drop the checks altogether. Neither is right. A helper would keep a private indirection alive, and dropping the checks would change behaviour when a null arrives. The right move is a one-for-one swap that keeps each argument and each message expression exactly as it is. That way the `StringHelper.checkedMessage` and `StringDecoder.decode` calls still run in the same order. The `kotlin.text.m_2` import goes, and the `Intrinsics` import comes in.

The main risk is mixing up which call is which. The three `view` checks and the `v` check are parameter checks, and the `imageView` check is the expression-value check. It also needs a look whether anything else in the project still depends on `m_2` before that class can be retired. To test this, I'd bind each mode with a non-null view and confirm nothing changes: the year picker callback is set, the confirm and message texts are filled in, and the image request is queued. I'd also pass a null view and confirm the binder still fails with a null-pointer style error.